FidelityViewModel imports two standard AndroidX symbols under misleading aliases. DefaultLifecycleObserver is renamed LocationObserver, though this screen has nothing to do with location. viewModelScope is renamed coroutineScope, which looks like the kotlinx coroutineScope builder. Anyone reading or changing the class has to track down the imports to learn what these names really are, and the LocationObserver alias is easy to confuse with a real location-observer type that exists elsewhere in the project. The class should use the real names so it reads plainly, with no change in behaviour.

The file brings in androidx.lifecycle.DefaultLifecycleObserver under the alias LocationObserver and implements it in the FidelityViewModel supertype list. It also imports androidx.lifecycle.viewModelScope under the alias coroutineScope. That alias is used for every launch: the one in init that calls loadInitialData, the resume path, refreshOnResume, and manualRefreshFidelity, which sets isManualReloading on either side of the reload. Both aliases mislead. A project type called unnamed.LocationObserver also exists, probably a different interface, so the alias invites the wrong reading. The coroutineScope alias makes each launch look like it runs inside a structured-concurrency builder, when it is really the ViewModel's own scope.

I will drop the aliases rather than rename them to something else. The plain AndroidX names are what readers expect, and an alias adds nothing here. The import of DefaultLifecycleObserver becomes unaliased and the supertype list names it directly. Every coroutineScope.launch becomes viewModelScope.launch. These are the same symbols, so dispatching, cancellation and the lifecycle callbacks stay exactly as they are. The nested launch in the resume path, which calls refreshOnResume, which launches again, stays as it is, because this is a naming-only change.

The same aliases probably appear in sibling view models such as FidelityQrCodeViewModel (including its stateIn call) and HomeViewModel, and in RestaurantsViewModel's aliases for Flow, Job and launch, so those get the same cleanup. I still need to check that no file mixes the real unnamed.LocationObserver with the alias. No test is required beyond the module compiling. Existing tests that cover loading, resuming and isManualReloading should pass unchanged.